Typing in the home screen's search box does not filter the client rows; the list keeps showing every client. The list should keep only clients whose name holds the text, ignoring accents and case. When none match, it should show a "No hay clientes con «…»." message.

Right now `searchQuery` is just another name for `summaryState`, a `MutableStateFlow`. `buscar` writes the text there. The home list probably reads the search value while it builds its rows in ExpenseListContent, and reading a flow's value that way does not tell Compose to rebuild when it changes. So the rows stay as they were. I could collect the flow as state inside the composable. But the simpler fix is to make `searchQuery` a Compose `MutableState<String>` of its own, which the composable then observes through its plain read. `buscar` keeps writing `summaryState` for anything still listening there, and it also sets `searchQuery`. That keeps the two values in step.

The ExpenseListContent side, with its accent- and case-insensitive match and the empty message, still needs a look. I'll add a test that opens the home screen with Ana's loan. Searching "ANÁ" should still show Ana. Searching "Beto" should show "No hay clientes con «Beto»." and hide Ana.